The firewall registrar still fetches its backup and restore units through the old SpringContext helper. The Spring bean lookup helper is being consolidated under a new name across the site registrars (profiles, VPN, authentication and others), so leaving firewall on the old name breaks consistency and, once the old helper goes away, the build. Firewall should resolve its units through the same helper as every other registrar, while still registering exactly the same units under the FIREWALL key.

Today FirewallRegistrar.registerBackupUnits pulls five beans from SpringContext.getBean and hands them to BackupRegistry under RestoreKey.FIREWALL: the backup unit and the site-import unit with the two-argument form, the restore-assist unit with false as the extra argument, and the V40000 and V40300 restore units tied to their RestoreMode, also with false. The only dependency on the old helper is the import and those five lookups. The compat registration already goes through CompatibleRegistry and CompatibleType, so that part probably needs no change here, unlike the profile registrar, which still has to move off CompatibilityRegistry and CompatibilityFeature.

The need comes from the helper now living as SpringContextHolder, in the same com.jaltatia.omada.common.spring package, with the same static getBean(Class) shape. I could keep a thin SpringContext alias that delegates to the holder and leave this file alone. That would leave two entry points for the same lookup, and the other registrars are switching their call sites directly, so I am doing the same: change the import and swap the class name in each getBean call. Nothing else moves. The RestoreKey, the RestoreMode values, the false flags, the registration order and the comments explaining the argument forms all stay exactly as they are.

The one edge worth keeping in mind is timing. The lookups still need a started Spring context, the same as before, because the holder only returns beans once the context is ready. A test should check that after registration BackupRegistry holds the same five firewall units under the same keys, modes and flags. The import line needs a careful look, because a mistyped import will not compile. Any remaining SpringContext references across the modules still need a search.